The download progress dialog's listener setup in the document list screen no longer matches how CircleProgressDialog exposes its listener, so the activity's two download paths break. Both places should attach the cancel listener the way the dialog now expects, without changing cancel behaviour.

In both download paths of DocumentListActivity (the multi-file one and the single permission-granted one, both of which reset successCount) I build a CircleProgressDialog inside apply and attach an anonymous OnProgressDialogListener through a setOnProgressDialogListener call. CircleProgressDialog is changing elsewhere so that the listener is a Kotlin property, and the explicit setter method these call sites use probably goes away with that. So these calls need to become plain property assignments to onProgressDialogListener.

I keep the anonymous objects exactly as they are and only change the assignment form, wrapping each object in parentheses so the surrounding braces and indentation stay put. The cancelDownload bodies, which cancel the timer, reset progress to 0f and stop the real download, stay the same. I still need to check other callers of the old setter across the project. A test should confirm that pressing cancel on the dialog still reaches cancelDownload in both flows.